The chat mapper no longer builds against the reworked chat card model. The card and body types it produces have been renamed and moved to classes that take plain positional constructors. Several fields it reads on messages, intents, contacts and the current user have also been renamed, and the intent owner can now be absent. The mapper needs to produce the same cards as before: intent cards for third-party, brand, smartie and system messages, and text bubbles for everything else, with unchanged padding, colours and expansion state. The chat screen depends on it and cannot render without it.

Today `map` branches on the message kind. Agent intents become `Card.Intent2` carrying an `IntentBody.ThirdPartyCard`, `BrandCard`, `SmartieCard` or `SystemMessage`. Every other message becomes a `Card.Message2` with a `MessageBody.TextBody`, a `BackgroundInfo`, the delivery status and the user avatar info. Every branch builds a `TimeInfo` from the time string, a colour and an end padding that follows `isSent`. All of these constructors are called with at least some Kotlin named arguments.

The card model has changed underneath this code. The adapter now matches `IntentCard<*>` and `MessageCard<*>` and the bodies `System`, `ThirdParty`, `Smartie` and `Brand`. The new bubble view holder base is Java and reads `card.paddingTopRes`, `card.status`, `background.isGravityEnd` and `time.text`. So at least part of the model probably lives in Java classes now. Kotlin cannot pass named arguments to Java constructors, and some property names have changed too. I'll therefore switch every constructor call here to positional arguments rather than try to keep the named form. That means argument order is now what matters, so I have to follow each new constructor carefully. `IntentBody.Brand` wants `mavenSuggestTitle` before the owner flag and `nonOwnerMessage` last, which differs from the order the named call used. `Smartie` keeps its old sequence, ending with the expanded flag and then the suggest title. `ThirdParty` ends with actions, `nonOwnerMessage`, then the expanded flag. `TimeInfo`, `BackgroundInfo`, `TextBody` and `MessageCard` take their arguments in the same order the named calls listed them.

Several source fields are renamed as well. `eventReplacementId` becomes `newEventId`, still falling back to `message.id`. `webIntent.webSource` becomes `source`, still defaulting to an empty string. The current user's maven id is reached through `credentials` instead of `user`. The contact's local name is `name`, while the smartie details' fallback is `displayName`. `intentOwnerDetails` becomes `intentOwner` and is nullable, so the ownership check uses a safe call. When the owner is missing, the comparison is against null, so it is false unless the current user's maven id is also null. That is acceptable for deciding whether the viewer owns the intent.

The constructor dependencies change type to `PollStore`, `ThreadStore`, `MessageStore`, `UserStore` and `RoomStore`. I keep the existing property names so nothing that refers to them by name breaks, although those names no longer describe the types well. Whoever constructs `ChatItemMapper` still needs a look to make sure it passes the right stores in this order. The assumptions in the comments stay as they are: the `webIntent!!` and `matrixId!!` assertions still throw for malformed third-party and brand intents. The doc comment should name the new card types.

Other places need to follow along. The adapter now needs explicit `else` branches that throw `IllegalArgumentException`, because the `when` over Java types is no longer exhaustive. The smartie view holder casts to `IntentBody.Smartie`. Anything else that builds or inspects `Intent2`/`Message2` probably needs the same rename.

A test should map one message of each kind and check several things. Each should produce the right card class, id, intent type and body subtype. The brand card's title, owner flag and non-owner message should land in the right slots, since positional order is the easy thing to get wrong. The expanded flag should follow `cardId in expanded`. The smartie display name should prefer the contact's `name`. Sent and received bubbles should get matching drawable, tint, side and time padding. The owner flag should be false when `intentOwner` is null.